On the search screen, clearing the keyword and then tapping the list footer to load more leaves the footer spinning forever and the page counter off by one. A failed request can also lower the page counter when no load-more was running. Both indicators should reset, and retries should request the right page.

Right now, an empty keyword ends the pull-to-refresh header and shows the "请输入搜索关键字" toast, but it never touches the footer. If a load-more started this search, the footer stays in its loading state. pageNo has probably already been bumped for that load-more, so the next attempt skips a page. In onError, the step back is guarded by pageNo > 1. That only guesses whether the failing request was a load-more. A refresh or a new search that fails while pageNo is above 1 would wrongly lower it.

I want to ask the container directly. I'll add isLoading() to LoadMoreListViewContainer, which exposes mLoading. Both the empty-keyword path and onError will decrement pageNo only when a load-more is actually in flight, then call loadMoreFinish(false, true) so the footer stays usable for a retry. The other list screens with the same onError pattern should get the same guard. Tests should cover three cases. An empty keyword during load-more resets the footer and restores pageNo. A failed load-more retries the same page. A failed refresh leaves pageNo alone.